The participant detail click handler still refers to the fragment's companion, the view model's event-tracking field and the sender's send method by names that no longer match the rest of the participant detail code, so the class has drifted out of step and may not build. It needs to follow the current naming used by the fragment, its view model and the tracking sender. The share-result and show-rankings clicks must keep recording the same events with the participant id, before navigating, so the analytics data stays continuous.

Right now the listener switches on $kind. Case 0 and the default branch each pull a SenderHolder from participantDetailAfterFragment.getViewModel().eventTracker, call getClass() on it so that a null holder fails with a NullPointerException, build a TrackedEvent ("participant_detail_click_share_result" or "participant_detail_click_show_rankings") wrapping an ActivityEvent for participant.id, and hand it to sender.send before navigating. Every branch, including case 1, also reads ParticipantDetailAfterFragment.companion typed as FragmentCompanion, although the local is never used after that.

The problem is naming. The companion is now reached as ParticipantDetailAfterFragment.Companion with the type companions.ParticipantDetailAfterFragmentCompanion. The tracker field on the view model is now analytics, and the sender's method is track. The sibling classes in this fragment's group, namely the observer, the updater, the provider and ParticipantTask, make the same companion switch, so this listener is one piece of a broader renaming and should read the same way they do. I'll adjust the three names in place and leave the branch structure alone. I thought about deleting the unused companion locals, but the other classes keep them, and removing them here would make this file the odd one out for no real gain.

Behaviour has to stay the same. The getClass() null check on the holder is kept, the event names and the ActivityEvent payload are unchanged, and tracking still happens before ViewUtils.navigate or the ranking-list action, so a click is still counted even if navigation throws. Case 1, which handles the subscription toggle and the possibly-null isSubscribed, only changes on its companion line. I still need to check that analytics has the same SenderHolder type and that track accepts a TrackedEvent with the same semantics as send did. If track has a different return type or different side effects, the comment about tracking before navigation could become misleading.

Other places that read eventTracker or call send on this sender probably need the same update, and those are worth searching for. A test should click both tracked actions on a fragment with a stubbed view model. It should check that track receives exactly one event with the expected name and participant id, that this happens before the NavController is asked to navigate, and that a null analytics holder still raises a NullPointerException.